The session screen exposes its line list view and that list's adapter as public members only because tests reach into them. Those members should become private, and the purchase, sale and inventory session tests should still find the line rows by view id.

Right now the purchase session test opens a line's edit dialog through `s.linesView` and `again.linesView`, both passed to `row(...)`. That works only because `SessionActivity` declares `linesView` as a public `lateinit var`. `linesAdapter` is also public, as a `@JvmField val`. I want both of them private, so the activity's internals stop being part of what tests touch. After that, every test that reads `linesView` directly stops compiling. The view is still in the layout under `R.id.linesView`, so I can reach it through `findViewById`, the same way a test reaches any other view.

In the purchase test I swap both `row(...)` calls to look the list up by id. The sale and inventory tests need the same change. Where a test calls `findViewHolderForAdapterPosition`, it has to cast the looked-up view to `RecyclerView`. I still need to check whether `row` and `swipeCallback` accept a plain `View` or need a cast too. The test flows themselves do not change. After the change, the price edit dialogs should still open from the line's delete button and should accept the typed prices.